UiCodecHelper depends on APIs that are not usable from this code. It implements ExoPlayer's MediaCodecUtil.ScoreProvider, which ExoPlayer keeps private. It reads the SDK level from platform.DeviceInfo. Its interpolation calls an unclear Transition.a entry point. The class should build against public APIs while keeping the same decoder scoring and an ease-in-out interpolation curve.

Right now UiCodecHelper implements MediaCodecUtil.ScoreProvider<MediaCodecInfo>, but ExoPlayer keeps that interface private to MediaCodecUtil, so I can't implement it from this package. The sibling helpers such as FileCanvasHelper have the same problem. The package now has its own ScoreProvider<T> with a single getScore(info: T): Int. I'll switch the supertype to it and drop the MediaCodecUtil import. For the SDK check I'll use ExoPlayer's Util.SDK_INT instead of platform.DeviceInfo, so the scoring stays on one dependency. The scoring logic itself stays as it is. Names starting with "OMX.google" or "c2.android" score 1. "OMX.MTK.AUDIO.DECODER.RAW" scores -1 only when SDK_INT is below 26. Everything else scores 0. The boundary is strictly less than 26, so API 26 scores 0, as the comment says.

For getInterpolation, Transition.a(p) is an unclear entry point. I'll go through the public Transition.getInterpolator(0, null) and call getInterpolation(p) on the result. My understanding is that 0 maps to EASE_IN_OUT, and the other helpers use 1 for EASE_IN and 4 for BOUNCE, but I still need to confirm that Transition.a really was ease-in-out. Passing null for the spline string should be fine for the named curves, but that's worth checking too. Tests should cover the score for each name class, the MTK boundary at API 25 versus 26, and that the interpolation matches the ease-in-out curve at 0, 0.5 and 1.